Call sites across the playback code still reach the tagged log helper as `Logging.Log2.log(TAG, ...)`. That helper is now reached under a different qualifier, so these classes need to call it there. This matters because every playback class logs through it, including the media player engine, the phone and USB players, and the skip and play/pause tasks. Until the call sites agree with where the helper lives, the playback module cannot build cleanly. The outcome should be that every call site logs through the current location, with the same tags and messages, and no playback behaviour changes.

In `MediaPlayerPlaybackEngine`, every diagnostic goes through `Logging.Log2.log(TAG, message)`. The calls are in `getErrorCode` and `setDuckingVolume`. They are in the `IllegalStateException` catch blocks of play, pause, reset, release, `getAudioSessionId`, `getCurrentPosition`, `getDuration`, `isPlaying` and `seekTo`. They are also along the `setDataSource` path: the reset of a previously loaded track, the null-path and missing-file early returns, and the catches for `IllegalStateException`, `IllegalArgumentException` and `SecurityException`. The same pattern appears in `PhonePlayer`, `UsbPlayer`, `SkipTask`, `PlayPauseTask` and more files.

The need is not a behaviour bug. The `Log2` helper is now reached through a lowercase `logging` qualifier instead of `Logging`. Probably this is a package that holds `Log2` directly, rather than an enclosing class. While callers keep the old qualifier, they are tied to a name that is going away. So I will switch each call to `logging.Log2.log(TAG, ...)` and leave the arguments exactly as they are.

The code suggests two other routes. One is to keep a thin `Logging` class whose nested `Log2` forwards to the new helper. That would let the call sites stay as they are, but it keeps two names for one thing and delays the cleanup. The other is to import `Log2` and write `Log2.log(...)`. That is shorter, but it would add import churn across every file and change the look of each line more than needed. Writing the qualifier inline keeps each line a one-token rename, so review is mechanical.

There is one Java subtlety. When a simple name such as `logging` is resolved, a variable or field with that name takes precedence over a package. Before switching, I need to confirm that none of these classes, their anonymous listeners or their superclasses declare a field or local called `logging`. Any such name would silently capture the call or break the build. I also need to confirm that the helper is visible from these classes. A package-private `Log2` in another package would not be.

The change has to stay strictly textual. The tags and message strings must stay byte-for-byte the same, such as "setDataSource path is null", "setDataSource none" and "getErrorCode what:...". The same goes for the multi-line call in `PhonePlayer`'s AudioTrack setup and the concatenations that include runtime values. The surrounding logic must not move. `setDuckingVolume` still clamps to the 0.0 to 1.0 range before applying it. The catch blocks still swallow the exception and fall through to their defaults. `setDataSource` still returns `MEDIA_ERROR_CANNOT_OPEN` for an empty path and `MEDIA_ERROR_FILE_NOT_FOUND` for a missing file. `seekTo` still notifies the listener whether or not the player accepted the seek. After the edit, I should search the whole project for remaining `Logging.Log2` references, since more files change than the ones listed here.

For tests, the main check is that the module compiles with no leftover uses of the old qualifier. Beyond that, a few behavioural checks on the engine should pin down that nothing moved. `setDataSource` with an empty path should give `MEDIA_ERROR_CANNOT_OPEN`. A nonexistent file should give `MEDIA_ERROR_FILE_NOT_FOUND`. `setDuckingVolume` with values below 0 and above 1 should not throw. `seekTo` should still call `onSeekComplete` on a registered listener. If the logging helper can be captured in tests, I could also assert that a known message such as "setDataSource path is null" is emitted under the engine's tag.